In the points mall list, an item whose price exactly equals the user's points balance shows a gray action button, as if it can't be afforded. With a balance of 500, an item priced 500 should appear orange, like anything cheaper. Gray should mean the user truly lacks enough points.

In IntegralMallAdapter's convert, the action button's background depends on `user_integral - item.integral > 0`. That test is strict, so a balance exactly equal to the price falls into the else branch and gets `rect_round_gray_fc`. The comment above it even documents this: 500 makes 499 orange and 500 gray. That is the bug. Affordability means the balance covers the price, so equality has to count as affordable.

I'll relax the test to `>= 0` and rewrite the comment: with 500, an item at 500 is orange and one at 501 is gray. I'm keeping the subtraction form rather than switching to a direct comparison, so the edit stays minimal. The redemption flow probably has its own balance check, which still needs a look to confirm it also accepts equal amounts. A test should cover prices at balance − 1, at the balance, and at balance + 1.